Adapters such as SeacareAdapter load item logos through an image-loading wrapper whose class and methods have meaningless one-letter names (b.ai, ax, W, Y). This makes the avatar loading code hard to read and maintain. It should read as the usual with/load/placeholder/error image-loading calls.

SeacareAdapter fills the CircleImageView for each row by calling b.ai(context) on the application context, then ax with the medium logo URL, then W and Y with R.color.gray06, and then into(avatar). Judging by how the other adapters use the same chain, ai probably gets a request manager, ax sets the URL, W sets the placeholder and Y sets the error image. Nobody can tell that from the names. The same opaque names also show up outside this adapter, in things like StateLayout.a_2, rR and aA, so I am renaming across the whole project, not just in one file.

In this file I import GlideArms and rewrite the chain as with, load, placeholder and error. I keep the same arguments, the same gray06 color for both placeholder and error, and the same target. Behaviour should not change. MyCareAdapter, MeDetailAdapter, SearchAdapter, AllSubActivity and MyFollowFragment need the same edit. I still need to check that GlideArms really exposes these method names. A simple check is that the project compiles and the avatars still load, with gray06 shown while loading and when a load fails.